The workout history screen should list the workouts the user has actually finished, as they are stored in the app's workout database. That is where a finished workout is written, with its day, finish time and exercise progress. History should load a few entries at a time, newest first, and group them under week headings. Each week heading should appear only once, even when a week's workouts are split across two loaded pages. The screen must keep the summary row at the top and keep paging correctly, so users see a complete and consistent record of their training.

Today `LWHistoryActivity` asks `HistoryRepository.getWorkoutPage(this, header, offset, pageSize)` for a page of `HistoryItem`s, with `pageSize` set to 5. `findHeader` then walks the page backwards and keeps the last `HistoryHeader` as the cursor for the next request. An empty or null page leaves that cursor alone. After the page loads, a `HistoryHeader` with value 0 goes at the top ahead of the loaded entries. The problem is the data source. Finished workouts are inserted into the workout table, and the history page should be built from that table directly, with week grouping and newest-first ordering decided in the same place.

I'm moving the activity onto the database utility's `getWorkoutPage`, which keeps the same shape: context, cursor header, offset and page size. It returns `RecordBase` items, with `WorkoutRange` as the week header type. Because the signature matches, the activity's paging logic stays exactly as it is. The backwards scan for the last header still sets the cursor, and the top separator is still a header with value 0. Only the types change. The value-0 row lines up with the utility's row types: calendar is 0, week headers are 1, and workouts are 2. That suggests the top row is the calendar row. I could have kept `HistoryRepository` as a thin wrapper over the table, but that leaves two places deciding how a page is grouped, so I'd rather drop it.

The adapter and anything else that renders these items probably still expects `HistoryItem`/`HistoryHeader`, so it has to move to `RecordBase`/`WorkoutRange` as well. I need to check whether anything else still uses `HistoryRepository`. Tests should pin down a few things. Pages come back newest first, ordered by finish time and then id. Offsets continue the list without gaps. A week header is not repeated when the previous page's last header is passed back as the cursor. An empty page leaves the cursor unchanged.